The side bar's letter bubble has two problems. First, the touched letter shows far too large, because its 24 dip size gets scaled a second time on dense screens. Second, the bubble stays attached to the window after its screen closes. It should show at 24 dip and leave along with the bar.

When a letter is touched, SideBar converts 24 dip to pixels with UiUtils.dipToPx and passes the result to the one-argument setTextSize. That method treats its value as sp, so on an xhdpi screen the 48 px comes out as roughly 96 px. I'll call the overload that takes TypedValue.COMPLEX_UNIT_PX. Switching to plain setTextSize(24) as sp is an alternative, but it would let the font-scale setting change the size, so I'll keep the dip-based pixels. The bubble is added to the WindowManager in init, and nothing ever removes it, so the view leaks past the activity.

The natural counterpart to init is onDetachedFromWindow, and I'll call removeView there. One risk is that removeView could probably throw if the bubble was never added or was already removed, so that case is worth checking. A test on xhdpi should touch the bar at the letter B and check that the bubble is visible with a text size of 48 px. After destroying the activity, it should check that the bubble is gone from the window manager's views.